Code that uses a type-14 MultiAdapter, the wrapper holding the permission request launcher a fragment registered for LocationManager2.requestPermissions, has to cast the untyped delegate by hand every time. A typed way to get that launcher is wanted, so callers can request location permissions cleanly.

MultiAdapter carries an integer type and an untyped delegate: Any?. Each type number stands for a different wrapped object. Type 7, for example, has its own constructor that takes a CorruptionException lambda. For type 14 the delegate is the ActivityResultLauncher<Array<String>> that a fragment registered for the permission request. Today nothing in the class exposes it with that type, so every caller has to do its own unchecked cast. I want one read-only property that does the cast in a single place, with @Suppress("UNCHECKED_CAST"), because the generic parameter is erased and can't be checked at runtime. I am not adding a new constructor for type 14, since how those instances get built still needs a look.

The catch is that the getter trusts the caller. On an adapter that isn't type 14 it throws ClassCastException, or NullPointerException-style failures if the delegate is null. I'm documenting the type-14 contract instead of guarding on type. The file needs the androidx.activity.result import. Other files are moving to import LocationManager2 from the location package, and the callers of requestPermissions probably need checking against that. A test should wrap a fake launcher in a type-14 adapter and assert that the property returns that same instance.